OrderInfoFragment writes the store type onto the order's store by assigning the storeType field directly. This breaks once the store model stops exposing that field publicly and provides a setter instead. The fragment should set the store type through the model's setter so it compiles and keeps the same behaviour.

When the photo store details response arrives, the fragment copies values onto storeList. It sets the sales tax, then, if storeList.getStore() is non-null, copies getPhotoStoreDetails().getStoreType() onto the store by assigning storeType directly. The store model probably now keeps storeType non-public with a setStoreType setter, so that direct assignment no longer compiles. I will route the value through setStoreType. Making the field public again would undo the encapsulation, so I am not doing that. The value and the null check on getStore() stay as they are.

One edge case stays the same: that line calls getPhotoStoreDetails() without checking it for null, while the next block does check it. I am leaving that alone because this change is only about the setter. I still need to search the project for other direct writes to storeType. A test should confirm the store's store type matches the response after the details load.